The shared callback adapter IndexedClickListener no longer compiles. The puzzle click listener, the item snapshot type and the STS token callbacks have moved out of the classes they were nested in. The adapter also implements many callback roles whose bodies call library internals or screen members that the shrunk build does not contain, and nothing creates the adapter for those roles. I want it to build again while keeping the roles that callers really use: the STS state retry, the lock password, the puzzle image click and the dialog dismiss. Kept roles must behave as they do today.

Today the class implements a long list of interfaces and uses the `kind` field to pick where each callback goes. Some roles are live. `onState` re-requests an STS token: kind 1 re-enqueues a token callback on the held `NewMyServiceTest` service, and any other kind re-enqueues a config callback built on `ApiClient` with the same batch. `lockPassword` forwards to `SettingActivity.applyLockPassword`. `onItemClicked` forwards to `PuzzlePreview3Activity.onImageClick`. `onDismiss` also stays in use. The other roles are `getColor`, `setSize`, `execute`, `perform`, `onCommitContent`, `onCornersChanged`, `construct`, `attachCompleter`, `onEditString`, `onItemClick`, `run` and `onMatrixChanged`. They call static helpers on classes such as `Uploader`, `WorkInitializer`, `ConstructorConstructor`, `InputConnectionCompat`, `BottomSheetDragHandleView` and `AudioSource`, and those helpers have unclear names. Others call screen members on `LongImageActivity`, `PhotoView` and `SelectFileOtherActivity`.

The build breaks for two reasons. First, the types the file names through nesting (`DrawConfigs.ItemClickListener2`, `PuzzleItemModel.ItemSnapshot` and the `PdfTaskHolder` callbacks and batch) are now top-level types. `ItemClickListener2` and `ItemPositionClickListener` in `app.puzzle.adapter` still take the nested `PuzzleItemModel.ItemSnapshot`. The batch type is now `DownloadBatch` instead of `PdfTaskHolder.TokenBatch`. Second, the dead roles point at members that are not in this build.

For the first problem I only re-point the imports and type names, so `onState` and `onItemClicked` keep their logic exactly. For the second I could add stub bodies that throw, or bring the missing library pieces back. Stubs would still need the interfaces and argument types to resolve, so they fix nothing. Bringing the dependencies back defeats the shrunk build. Instead I comment out each dead role's method together with its interface in the `implements` clause. Each block gets a short note saying why it is out, and the body stays readable in case a role comes back. This matches how `ActionRunnable` handles its unused kinds. The class keeps `ItemClickListener2`, `ToastTextDialog.DialogCallBack`, `PuzzleEmptyMarker`, `InitStsData.OnInitOssConfigState` and `LockPasswordDialog.OnLockPasswordListener`.

Some edge cases must survive untouched. In kind 1 the service is read from the cast target before `loginState` is checked, so a wrong or null target still fails when login is false. The default branch also casts before the check. Each successful state report enqueues a fresh callback, so retries repeat for every true report. The default branch wraps the same batch again. None of this should change. The `kind` field and the constructor stay as they are.

Imports need care. The imports for `LongImageActivity`, `PhotoView`, `SelectFileOtherActivity` and `ImageCallbacks` have to go, because their classes are out of the build. Imports that still resolve can stay, though several become unused. Whether every remaining import still resolves needs a look when compiling. Beyond this file, `AdapterClickListener` needs to use the top-level `PuzzleAdapter` and `ItemClickListener2`. `PuzzleAdapter2` and the two listener interfaces need the plain `ItemSnapshot`. Any other caller that names the old nested types probably needs the same edit.

A test should check the following. `onItemClicked` passes the same `CanvasImage`, snapshot and index through to `PuzzlePreview3Activity.onImageClick`, the way `AdapterClickListener` calls it with `canvasImage.imageInfo`. `onState` with kind 1 and `loginState` true enqueues one token callback on that service. The default kind with `loginState` true enqueues one config callback carrying the same batch. With `loginState` false nothing is enqueued, yet a target of the wrong type still throws. `lockPassword` reaches `SettingActivity` with its arguments unchanged.